The room trend charts still use the old channel set: temperature, humidity and PM2.5, alongside CO2 and VOC. The devices' trend channels are CO2, IAQ, VOC and NOx, so the colour mapping has to match them. The CO2 colour and the fallback colour should stay as they are. Separately, tapping a room's trend card should still open that room's trend once the card's click handling moves onto the shared task-runnable mechanism.

Right now channelColor switches over CO2, TEMPERATURE, HUMIDITY and PM25 and sends everything else to the gold default. The SeriesKey enum is becoming CO2, IAQ, VOC and NOX, so the TEMPERATURE, HUMIDITY and PM25 cases will no longer compile. I'm keeping CO2's blue as it is. IAQ takes the teal that humidity used, and VOC, which had no case and fell through to the default, takes the orange that temperature used. NOX gets no case of its own and falls to the default gold, which is acceptable because no other channel shares that colour. The purple from PM25 goes away. A test should check that each SeriesKey entry maps to the expected colour and that CO2 and IAQ differ from VOC.

In the trend card, the click is currently a lambda that calls onOpen.transform(trend). I'm replacing it with new TaskRunnable(15, onOpen, trend). I still need to confirm that case 15 of TaskRunnable really calls onOpen with the trend, because a wrong index would quietly run some other action. A test should click a card and check that onOpen receives that card's own trend.